After the music service is destroyed, it still reacts whenever an activity comes to the foreground, and it acts on a media player it has already stopped and released. That can throw or disturb audio focus for other playback. Once the service is destroyed, activity lifecycle events should have no effect on it or on its old player.

When MusicService builds its player, it registers an anonymous ForegroundTracker callback inline. The `lifecycleCallback` field is never set from that object, so in onDestroy `lifecycleCallback?.also { ... }` finds null and never unregisters anything. The field is also typed as `ForegroundCallbackAdapter` and removed with `removeForegroundCallback`, while the object registered is an activity-callbacks adapter. So even with the field set, the type and the removal call would not match the registration. The callback therefore outlives the service and keeps a reference to the released player. When an activity resumes, it calls into that player, and a side effect is that the player's audio-focus listener is abandoned again.

The fix needs three things. I keep the registered object with `.also { lifecycleCallback = it }` at the point of registration, change the field to `ActivityCallbacksAdapter`, and remove it in onDestroy with `removeActivityCallback`. Unregistering in onDestroy, before stop/release, is better than null-checking the player inside the callback, because it also stops the leak of the service itself.

The test needs care. It resets the activity tracker per process, inits ForegroundTracker, creates and destroys the service, and records the listener that release abandoned. It then abandons focus with null so a fresh abandon is detectable. After a real activity is set up, the last abandoned listener must not be the released one.